The registration controller still uses the old response-reader type in its result callback and the old utility class for debug logging. The rest of the project now uses a shared decoder and a separate logging class, so this file no longer builds. It needs to follow the project with no change in behaviour.

Right now the controller logs the IOException that SmsBilling.load can throw through Utilities.debugThrowable, tagged "SPController.loadSP()". It logs the non-connectivity network error under "SP.checkBeforeFinishSearch" the same way, after picking the "网络忙" message. Its onResult takes a ResponseReader and does nothing. The other parsers, such as PagedLoader and PhonePage, now override onResult with a ByteDecoder, and MessageHandler2.handle takes one too. So the ResponseParser base probably declares that type now. That means this override must change its parameter type.

I could keep the old type as an extra overload, but that would not override anything and the base method would stay unimplemented. So I change the signature and keep the body empty. I move both logging calls to Log.debugThrowable with the same tags, so the log output does not change. I should check the rest of the project for any leftover Utilities.debugThrowable or ResponseReader references. A test should confirm the file compiles, that a corrupt record still gets logged instead of propagating, and that onResult is still a no-op.